The top-notification observer no longer builds against the current UI code. The call notification view now names its buttons differently, the avatar placeholder helper has been replaced by a white variant, and the user's gender is read through an accessor. `findViewById` lookups in the message popups are treated as nullable. Separately, an incoming-call banner can stay hidden behind the current screen instead of appearing on top. I want the observer to compile again, to keep its existing behaviour for message and support popups, and to reliably show the incoming-call banner above everything else.

Right now the observer handles three kinds of state. For an incoming call it builds a `CallNotificationView` and wires its answer and decline controls through the shared `onClick(activity, state, CallActionType)` helper. It then adds the view and calls `activity.screenFlow.showCurrent()` before marking `analyticsState.inCall`. For new messages and support messages it inflates an Alerter layout, looks up the name, avatar and message views, and fills them in. The avatar placeholder comes from `getAvatarPlaceholder(it.user.gender, avatar.width)`.

Several of these references no longer match the code around them. The call view exposes its controls as `answerButton` and `declineButton` rather than `answerCall`/`declineCall`, so I rename the two wiring calls. The `onClick` extension takes a nullable `View?` and the call type. It clears the alert container and any current Alerter, then answers, declines on the server, or opens the chat. That means the wiring keeps its behaviour as long as the button names line up. The placeholder helper I switch to is `createAvatarPlaceholderWhite`, which probably suits the dark transparent popup better. Gender is now read through `getGender()` instead of the `gender` property. I haven't worked out why that accessor exists; probably it normalises a raw value, and it still needs a look.

The call banner needs a different fix. `showCurrent()` re-shows the current screen, and that is likely what pushes the freshly added banner underneath. Calling `bringToFront()` on the container that received the view keeps the screen flow untouched and just raises the banner. That is narrower than re-showing the screen and avoids re-running screen setup on every incoming call. For the `findViewById` calls, the lookups are typed as nullable, so I assert them with `!!`. These ids are part of the layouts being inflated, so a missing view is a layout bug, and failing loudly there is better than silently skipping the name or avatar. The "Somebody" fallback for a null name stays as it is.

Any other callers of the old button names or the old placeholder helper have to move as well. A test should check that an `IncomingCallState` adds the call view and leaves it as the topmost child. It should check that tapping answer and decline dispatches `ANSWER_CALL` and `DECLINE_CALL`. It should also check that a new-message popup shows the user's name, or "Somebody" when the name is null.